On the company verification page, taking a photo with the camera does nothing. The camera opens, but the captured picture never shows up in the photo grid. Users need camera shots to be added to the grid, the same way photos picked from the gallery are.

Right now both takePhoto and takePhoto02 launch EasyCameraActivity with a plain startActivity, so onActivityResult never runs for REQUEST_CODE_CAPTURE_PHOTO. Even if it did run, that branch only reads mNewPhotoUri, and nothing in this flow probably ever sets it. The camera screen returns the file path as a "path" extra on the result intent. It does not write to a Uri we prepared in advance. So I need to launch with startActivityForResult using REQUEST_CODE_CAPTURE_PHOTO. Then in the RESULT_OK branch I build mNewPhotoUri from that extra via Uri.fromFile and let the existing photograph call handle it. I'm deliberately not inventing a pre-made output Uri, because the camera activity doesn't use one.

Edge cases: the data intent may be null, or the extra may be missing. In both cases I leave mNewPhotoUri null so the existing else branch handles it. A test should tap the add cell in the grid and choose the camera item from the dialog. It should then feed back a RESULT_OK result carrying a real file path and assert that the adapter's data holds exactly that path.